The search result fragment sets and checks view visibility with raw integers: 0 for visible and 8 for gone, both in setVisibility calls and in getVisibility comparisons in the scroll listener. Anyone reading or changing the section toggling, the shimmer, the empty state or the ask-question button has to remember what those numbers mean, and a slip to the wrong number is easy to miss. I want these visibility values written with the platform's named constants so the intent reads directly. Behaviour must stay exactly the same.

Every visibility change in this fragment uses a bare number. The success callbacks for discussContent and saveDemand hide askQuestionButton with 8. The loading path hides resultsLayout, noResultsLayout and the empty-state layouts with 8. onNext shows the content, test and course sections with 0 and hides empty groups with 8. The completion path toggles the empty-state icon, action button, message layout and noResultsLayout. The scroll listener compares courseSection.getVisibility() to 0, and forumSection and courseSection to 8, to decide which section triggers the ask button. The category click handler hides all five sections and shows the shimmer root. The category row is shown or hidden depending on whether categoryList is null or empty.

Nothing here is broken. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code runs correctly. The trouble is readability. The scroll listener's priority rule (courses, then forum, then content only when both forum and courses are gone) is hard to confirm when the checks read "== 0" and "== 8". It is also easy to mistype 4 (INVISIBLE) for 8, which would keep the layout space and produce a visible gap instead of a collapsed section.

The fix is a plain one-to-one replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE. That covers the setVisibility arguments and the getVisibility comparisons. View is already referenced in this file through View.OnClickListener and the View parameter of onItemClick, so no import changes are needed. I don't want to add a helper such as show/hide extension functions or a setVisible(boolean) wrapper. That would widen the change, and the goal is only to name the constants already in use.

I am deliberately leaving other magic numbers alone. The window flag value 16 in setFlags(16, 16) and clearFlags(16) is a window-flag constant, not a visibility value. The LinearLayoutManager orientation 0 already has a comment explaining it means horizontal. The resource id 0 arguments to setCompoundDrawablesWithIntrinsicBounds mean "no drawable", and a visibility constant would be wrong there. Mixing those into this change would blur it and risks picking the wrong constant. They can get their own cleanup later if wanted.

The edge case to watch is making sure each literal maps to the right constant, so that no 8 becomes INVISIBLE and no 0 is skipped. This matters most in the scroll listener's else-if chain, where one mistake would change which section shows the ask button. The null-everything branch in onNext still sets contentSection and testSection visible, and the later completion check still hides all three sections when every list is empty. Both behaviours must stay the same. The same applies to the category click handler, which shows the shimmer before checking for -1. Its comment already notes that this leaves the shimmer up with no new request.

Since behaviour doesn't change, a test should confirm the existing visible states. After a successful search with only courses, courseSection is VISIBLE and contentSection and testSection are GONE. With all lists empty, noResultsLayout and messageLayout are VISIBLE and actionButton is GONE. The scroll listener shows askQuestionButton from forumSection when courseSection is GONE. A category tap leaves the shimmer root VISIBLE and all five sections GONE. Asserting against the named constants in those checks keeps the tests readable too.